In ItemView90, the slider height is first set to a default of 200 and then overwritten right away by the configured value. That extra assignment makes a simple lookup look like two steps. The height computation should read as one clear statement, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Right now slideHeight is declared with the value 200 and then reassigned from ConfigureUtils.getMultiNum(module_data, "attrs/slideHeight", slideHeight). The first value exists only to serve as the fallback argument. The variable is never read between those two statements, so I can pass 200 as the default directly and declare slideHeight in one line. This is the same redundant-initialization pattern I'm removing elsewhere: the TextView declared null and then assigned in the slider styles, the "? true : false" ternary, and the size() == 0 ? 0 : size() check in an adapter.

The result has to be identical. The default passed to getMultiNum is still 200. It still goes through Util.parseSize320. The later slider_aspect_ratio override still runs unchanged. Nothing else depends on the intermediate value. No new test logic is needed, though an existing check that an absent attrs/slideHeight yields parseSize320(200) would confirm nothing shifted.